The chequing details test today checks only that a note saved on the e-Transfer deposit stays with the bank. The transaction details also have a category row, which opens a category screen when the notes-and-categories enhancement is on. Nothing exercises that path. A broken category picker or update button, or a category that never reaches the bank, would go unnoticed. The same test should also cover changing the deposit's category and saving it. The details should then show the new category in place of the old one, and the bank should record the new category code.

The test turns on the three day-to-day enhancement flags and opens Everyday Chequing (4567). It then opens the e-Transfer Deposit row and edits its note. After that it reads the bank's stored transactions for "chq-1", picks out "chq-1-t5", and asserts that its notes equal "Rent for December". I want to keep going in the same test, because the screen and the stored record are already there. The category row shows "Deposits", which is probably the dictionary's name for the deposit's current code. Clicking it should bring up the category list. There I pick "Household" by finding its text, going to the parent row, and clicking the change_category_radio_button inside it. Then I press update_category_button.

The test has to find those views by id. The adapter that handles the category list looks its radio button, check box and containers up through R.id, and I move those lookups to R.ViewIds so the adapter and the test use the same ids. I also call ScreenHost.signedIn() before opening the account. Reaching the category screen probably needs the signed-in host state, not just the earlier sign-in. That is worth confirming when I run it.

The test should check three things. The details screen must come back, which I detect by waiting for the remittance reference "CDEP4N7Q2W8R" and "Household" together. "Deposits" must be gone from the texts, so the old label is not still shown next to the new one. And transaction_category on the saved record must read "CG1000". That last assertion reuses the `saved` object fetched before the category change. So it only holds if that object reflects later writes by the bank, which I need to verify. The test gets a new name, and its doc comment now says it covers both the note and the category.